Checks for "is this string non-null and non-empty" are written two ways across the Kotlin code: a free-standing call that takes the string as an argument, and a nullable-receiver property in the shared Kotlin utilities. The request parameter builders in the SP data manager, and several adapters and views, use the free-standing form. The mix is confusing and hard to search. We want one receiver-style check, written as a call, used everywhere. It must keep the current meaning: a null or empty string is treated as absent, and any other string is present. Java callers must keep working.

Right now every builder in this class, including getSpsByFilter, getAggSpsByFilter and getAggSpsWithFilter, starts with a map holding page and size. It then adds listType, sortType, aggId, keyword, minPrice and maxPrice only when `isNotEmptyString(value)` is true. category1 and category2 are also added only when non-empty, and each is wrapped in a one-element ArrayList. That call takes the string as an argument. Separately, the utility file declares `String?.isNotEmptyString` as a property that returns false for null or empty. So there are two idioms with the same name and, probably, the same meaning. I need to confirm that the argument form really treats only null and "" as empty and does not also trim. Otherwise the switch would quietly start sending whitespace-only values.

I'm settling on one idiom: the receiver form. I'm also making it a function, `fun String?.isNotEmptyString()`, rather than keeping the property and converting call sites to property access. A name starting with "is" reads like a predicate, and it sits next to the existing call sites. A function is also the natural shape if a contract or parameters are ever needed. Keeping both forms alive would just preserve the confusion. I'm adding `@file:JvmName("CommonExKt")` so the JVM class name Java sees is pinned explicitly, because Java code probably calls into this file. For an "is"-prefixed property the getter is already `isNotEmptyString(String)`, so the static signature should not change. I still need to check the Java callers compile.

Because the receiver is `String?`, null receivers are fine. That matters for chains like `sibling?.discountDescCn.isNotEmptyString()` in the buy-goods adapter, where the safe call can yield null. The function has no contract, so Kotlin will not smart-cast after the check. The existing `!!` on listType, sortType, aggId and the FilterCache fields stays. It is still only reached after the check passes, so behaviour is unchanged. I am deliberately not reworking those into let-blocks here. The category1 and category2 adds pass the field straight into `ArrayList<String>.add`, which suggests those fields are non-null types. The extension still applies to them.

Wider impact: every caller of the old argument-style helper has to move to the receiver call. That includes the impression trackers, the store list adapter, the search data manager and view model, the push message header, the deal collection view, the search rank adapter and provider, the header interceptor and the buy-goods pager. Any Kotlin code that used the property without parentheses will stop compiling and needs parentheses added. The free-standing helper's own import or definition should be checked so it is not left dangling or shadowing anything.

Edge cases to keep in mind: whitespace-only strings remain "present" and are sent as-is. The `"size" to 20` versus `"size" to 10` difference between builders is untouched. The pushMessageCategoryId path still relies on `!!` and `toInt()` after the check, so a non-numeric id would still throw as it does now.

A test should pin down the extension itself for null, "", " " and "a". It should also check that a builder like getSpsByFilter omits listType, sortType, keyword and the price keys when they are null or empty. When they are set, it should include them, with category1 and category2 sent as single-element lists.